In the album list's item-click handler, the local variables holding the chosen bucket and the adapter's item list have the cryptic names `ib` and `lb`, which makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The click handler in `onItemClick` pulls the adapter's items into `lb`, takes the entry at `position` into `ib` when the list is non-null and longer than `position`, reads the bucket id from it, logs, and starts `FileSelectActivity`. The two-letter names say nothing about their contents. I'll rename them to `bucket` and `buckets`, which match the `ImageBucket` type and the `bucketId` variable next to them.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the existing comment and the logic as they are. That includes the size check, the null bucketId passed for an out-of-range position, and the catch around a null adapter, even though a cleaner guard might be tempting. Changing those would change behaviour, and that belongs in a separate change. There is nothing new for a test to cover, beyond confirming that clicks still open the select screen with the same bucket id as before.